The expired-item row in the shopping cart shows the product's picture, name and remark, but it has no way to show a time for the expired item. The row should also display that time, so users can see when the item expired or became unavailable.

Today ViewShoppingCartGoodExpiredItemBinding exposes four views: flPic, name, pic and remark. Its constructor takes them in field-name order and assigns each one. The layout is getting a new TextView with the id time, so the binding needs a matching public final field. The constructor doc warns that subclasses must pass views in field-name order, not layout order. Alphabetically "time" sorts after "remark", so the new parameter goes at the end. That is convenient, because it does not shift any existing slot.

The order rule still matters. A wrong order compiles whenever the types happen to match. Here remark and time are both TextView, so swapping them would compile and silently put text in the wrong view. The Impl subclass's super call probably needs updating to pass the time view last. The adapter code that fills the expired row should then set its text, and the layout needs the view itself; both are worth checking. A test should inflate the expired item and confirm that binding.time and binding.remark point to the views with those ids, not to each other.